The home screen's category row holder, which lays out each horizontal strip of items and handles taps on them, does not build against the real AndroidX, logging and project types. It refers to names that resolve to nothing meaningful. It calls a channel-selection method the presenter no longer offers. It casts to a parental-control implementation type rather than the provider type the home fragment now exposes. The holder needs to compile and behave as intended again: rows scroll horizontally with normal item animation, taps are logged, playable TV items start playback, and everything else opens the detail popup.

Right now the holder's constructor creates its child layout manager by passing the literal 1 where a Context belongs. It sets the orientation through a method called B1 and installs an item animator of a type named h_2. The tap handler logs through L6.c_2.a with methods h and a. It reaches the hosting fragment's activity through x() and v(). None of these names say what they do, and they do not line up with the LinearLayoutManager, RecyclerView or fragment APIs the rest of the code expects. The calls they stand for are clear from the comments and the surrounding code: a horizontal layout, a default animator, a tagged debug log, the required activity, and the nullable activity.

The parental-control casts have the same problem from the other side. The holder casts callback.mParentalControlProvider to ParentalControlProviderImpl. The home fragment now declares that field as a public ParentalControlProvider. I would rather call getCurrentState() and getProviderLevel() through that type than depend on one implementation, so both casts become ParentalControlProvider. I still need to confirm that the interface declares both methods. The fragment also now closes the detail view through popupUtility on MainActivity, which matches how this holder already opens it, so that call stays.

For the layout manager I pass itemView.context, set orientation through the property to HORIZONTAL, and install a DefaultItemAnimator. Logging moves to Timber.Forest with tag("HomeParentItemAdapter") followed by d(...). That matches what the category-details handler now does with the "HomeFragment" tag. The plain Log.d calls under "HomeFragment" already work and can stay. The activity lookups become requireActivity() for the MainActivity cast and the activity property for the nullable host. The existing null check on the host keeps the current behaviour: with no activity, the tap is dropped and no popup appears.

The branch condition itself does not change. A TV item that is not locked at the provider's current level goes straight to the presenter, and everything else goes through show_detailview with the two HomeItemPinCallback instances sharing one BooleanRef. The only change in that path is the presenter call, which becomes playChannel(pboEvent.id) because selectChannel is no longer available. I should check that playChannel on the fragment's presenter takes the same id type and starts playback the way the old selection did. isDetail, isPinRequired and isUnlocked remain log-only values. isUnlocked still calls getCurrentState() only when the item shows locked.

Two further details need attention. The popup call casts the presenter to BasePresenter<*>. If BasePresenter is no longer generic, that star projection will not compile, so the cast becomes plain BasePresenter. I need to confirm that getUiResponse() still exists on it. The callback object is probably the HomeFragment, given mParentalControlProvider, getPresenter() and the activity accessors, so the fragment's fields have to stay reachable from this holder. The fragment now declares mParentalControlProvider without private, which allows that.

A test should check that the child RecyclerView ends up with a LinearLayoutManager in horizontal orientation and a DefaultItemAnimator. For taps, it should check that a TV item not locked at the provider level calls playChannel with that item's id and opens no popup. A locked item, or a non-TV item, should reach popupUtility.show_detailview with the tap coordinates and both pin callbacks. When the fragment's activity is null, the popup should not be shown.